Several test classes each keep their own little helper for turning alternating name/value strings into a record map to seed the fake backend. They go by different names, and one test class even reaches into another class's static helper just to get one. Reading or writing a test now means remembering which spelling the current class uses. I want one shared way to build these seed records, available to every test built on the common app test base, with the per-class copies gone. Existing test behaviour should not change.

Today WalletJobsTest defines a static `f(String... kv)` that fills a HashMap by walking the varargs in pairs. TradeTwoJobsTest and CarTwoBase each define an almost identical static `rec(String... namesAndValues)`. TradeJobsTest and TradeRulesTest call a `map(...)` helper for the same purpose, and I still need to look at where that one is defined. WalletRulesTest has no helper of its own, so it does `import static com.lorlerio.huishou.WalletJobsTest.f`. Every one of these classes extends AppTest, so the obvious home for a single helper is that base class.

The problem is duplication and inconsistent naming, not wrong results. The same pairs-to-map logic exists in at least three places under at least three names. A new test author has to guess which one is in scope, and one test class depends on another only for a utility. I am settling on `rec` as the name, since it already appears in two classes and reads as "a backend record". I will put one `rec` on AppTest returning `Map<String, String>` and delete the others. I considered keeping `f` as a thin alias in WalletJobsTest so fewer call sites move. That would leave the cross-class static import alive and keep two names for one thing, so I will rename the calls instead.

The copies are not quite identical, and I have to pick one behaviour. `f` loops while `i < kv.length` and reads `kv[i + 1]`, so an odd number of arguments throws an index error. `rec` loops while `i + 1 < namesAndValues.length`, so a trailing unpaired name is silently dropped. All current calls pass even counts, so neither choice changes any existing test. I will keep the `rec` loop bound because two of the copies already use it, though failing loudly on an odd count would arguably catch typos better. Both copies build a HashMap, so ordering and equality stay the same. That matters where TradeJobsTest uses the helper inside `assertEquals` against `pickOut(...)` results, because Map equality there does not depend on the concrete class.

In WalletJobsTest, every `f(` call becomes `rec(`. That covers the seeding in `wallet()` and the recharge, distribution, member, commission and withdrawal tests. The local `f` and the `java.util.HashMap` import go. `Map` and `List` stay imported, since the class probably still uses them elsewhere. In WalletRulesTest, the static import of `f` goes and its three tests call the inherited `rec`. Its other static imports from WalletJobsTest (`logIn`, `tap`, `text`) stay.

TradeTwoJobsTest and CarTwoBase lose their static `rec` copies and their HashMap imports. CarTwoBase is abstract, so its subclasses still get `rec` through the AppTest chain. TradeJobsTest and TradeRulesTest switch from `map(` to `rec(`. If `map` turns out to be defined somewhere else, that definition should go as well once nothing calls it. I also need to check for any other static imports of `f` or `map` in test classes I have not opened yet. A leftover import of a removed method would break compilation of the test source set.

No new test is needed for a refactor like this. What pins it down is that the whole test suite compiles with no remaining references to `f` or the old `map` helper, and that every existing test keeps passing unchanged. If I want the shared helper itself covered, a small check could assert that `rec("a", "1", "b", "2")` equals a two-entry map and that an odd trailing name is ignored. That would fix the chosen bound in place for whoever touches AppTest next.